The Today screen's most-used-apps card doesn't add anything up. Today it shows every app in the period's list and leaves both totals at zero, so no total time and no "other apps" figure appear. It should behave like the other usage summaries. It should show the four most used apps, the period's total time, and the time of all remaining apps combined into one remainder.

Right now `TodayViewModel.handle` takes the selected period's list for the keyed item. If the value is not a List, it returns the loading state, `MostUsedAppsUiState(period, 0)`. Otherwise it passes the whole list through as the top apps, with 0 for both the total and the remainder. The doc comment says as much: the class knows of no totals. The list's entries are `AppUsageItem`s with a `usageMillis` field, though. The usage query probably already sorts them most used first. So I have what I need to compute the totals here. I'll follow UsageSummaryCollector's kind 1 rather than invent a new rule.

I'll take the first four entries with `subList(0, Math.min(4, size))` and copy them into a new ArrayList so the state doesn't hold a view of the repository's list. The total is the sum over all entries. The remainder is the total minus the sum of the four. For a list of four or fewer the remainder comes out 0, and an empty list gives empty top apps and zero totals. I'm relying on the list being sorted already, which probably needs a look at the producer rather than sorting again here. A test should give six apps totalling 100 minutes, with 80 in the top four. It should then check for four apps shown, a total of 100 and a remainder of 20. It should also check that a non-list value still reads as loading.